The football flow view model for the Saiku page no longer matches the shared code it depends on, so it does not build. The divider marker that comes before each header section is referenced as a bare object, and that no longer fits how `FindProxySingleton` is declared. The operation lookup for position 115 also calls a helper method under a name that no longer matches the helper. The header should build again with exactly the same sections, order and error behaviour, in line with the other football and basketball flow view models being updated alongside it.

Today the header is built from three requests that all start before the first await. Any failure goes to catch, so the header becomes Error and the page list is never loaded. On success, each non-empty banner, operation or `jzMatchList` section is added after a `FindProxySingleton` marker. The master block follows when any of its three lists has items, with missing lists becoming empty tabs. Then a marker is always added, followed by an optional `HomeRecommendItem`, and the attitude tabs come last. Every one of these marker adds uses the bare `FindProxySingleton`, and the operation request uses `OperationRequestHelper.getFixedOperation(115)`. Both no longer match their declarations.

The sibling view models show the fix I want to follow. In Referral Football, Referral Basketball and Saiku Basketball, every marker becomes `FindProxySingleton.INSTANCE`. So the marker is probably now reached through an `INSTANCE` field, and I switch all five adds here the same way. I could add a local alias or wrapper, but that would make this file differ from its siblings for no gain. For the operation, I move to `OperationRequestHelper.requestOperation(115)`. I keep it inside the same `async` so it still runs in parallel with the other two requests. I still need to check that `requestOperation` returns the same kind of result, since `operationResult.data` is read from it.

Nothing else in this file's behaviour should change. The order of sections stays as it is, the marker before the recommend item is still always added, and lite mode still leaves out the live tab and `dataModels`. Adapters probably match the marker by identity, so a test should check that every marker in the header is that one shared instance. It should also check the order of entries when some lists are null or empty, and that a failing operation request still ends in Error without loading the page list.